The SMS pay screen assumes the caller always passes the Alipay pay info along with the order item. If it is opened with only the order item, it cannot show the price or balance and crashes. The screen should work when given just an order item: it should fetch the pay info itself, show a progress message while loading, and report a network error if the fetch fails.

Right now `onCreate` reads `item` and `aliPayInfo` from the intent extras and calls `initData()` straight away. `initData()` dereferences `aliPayInfo.jg` and `aliPayInfo.ye`. So when a caller supplies only `EXTRA_ITEM`, `aliPayInfo` is null and the screen throws before anything is shown. I want to keep the existing path for callers that pass both extras. When the pay info is absent, I'll load it in the background. The async pattern here is probably `ProgressDialogTask`, which gives an indeterminate dialog. In `doTask` I call `PartnerModel.model().getAliPayInfo()`, and in `onSuccess` I assign `aliPayInfo` and then run `initData()`. On exception I show a `Toaster` with a "网络错误" fallback.

One gap needs a look. If the fetch fails, `aliPayInfo` stays null, and any later pay action in the click handler that reads it would still crash. I should check those paths or guard them. A test should pin down three things: with both extras, no fetch happens and the fields fill immediately; with only the item, the fields fill after a successful fetch; and a failed fetch shows the toast without crashing.